The null-aware equality helper is called `qb9`. That name tells a reader nothing, so equality checks like the clamped-versus-current comparison in StateUpdateAction are hard to read. The helper should have a descriptive name that says what it does, used at every call site and in every comment that mentions it.

In StateUpdateAction, the callback compares the clamped value with `frame.current.getValue()` through `qb9.a`. Only when the two differ does it write the clamped value into `animatedValue.state.value` and `stateHolder.value`, cancel the frame and set the flag. The comment above that branch names `qb9.a` too. Many other classes use the same helper in their `equals` methods: JsonFileStorage, CombinedEffect, FlightData, ComposeStackTraceFrame and others. Comments in several of them also refer to it by name.

I'm renaming the class to `EqualityIntrinsics` and keeping the method name `a`. The rename happens in one step across every call site and every comment, so the code and the prose stay consistent. I'm not adding a wrapper or alias next to `qb9`, because two names for one operation would be worse. The behaviour must not change at all, including null handling, the order of checks and short-circuiting. Other files that call `qb9` still need a look, since a missed one won't compile. Compilation plus the existing equality tests should be enough to pin this down.